The menu test class carries a class comment that points to "issue 4". Its test methods are labelled with bare numbers (1 through 10, and one "9, pauseGame") that refer to a job list nobody reading the code can see. The same habit shows up elsewhere: the play tests start their docs with "Job N:", and a GameScreen comment cites "line 153". These numbers mean nothing to a new reader and go stale as soon as code moves. The comments should stand on their own, saying what each test or check is about with no outside numbering.

The test class for the menu jobs starts with a Javadoc that names "issue 4". Above ten of the test methods there is a comment that is only a number from 1 to 10. The last test has "9, pauseGame:" in front of its real description. Each method name already says plenty, for example titleMenuOpensMovesWrapsClosesAndChooses or aboutShowsItsScreenAndGoesBack. So the numbers add nothing except a link to a list kept somewhere else. If that list changes, or a test is added in the middle, the numbers quietly become wrong.

The cause is the same across the files that change together. Comments were written against an outside enumeration: an issue number, job numbers, and in GameScreen a source line number. Line numbers are the worst of these, because any edit above that spot breaks them. That comment says currentSound must be non-null "because line 153 calls it whatever the index". The dependable fact is that the switch below it calls currentSound. So I point to the switch and not to a line.

I could renumber the comments, or add a legend that maps each number to its job. Both keep something that has to be kept in sync, and I want nothing to sync. I just remove the number comments where the method name says it all. In the Javadoc I drop "(issue 4)" and keep the sentence. In the one comment that has real content, I keep "pauseGame: an item key held into a pause, and a pause that lands in a reload" and only remove the leading "9,". In the play tests I remove the "Job N:" prefix and capitalise the first word if it now starts the sentence, for example "Hold 5", "Enemies", "The stage 1 mid boss", "After the results", "Stage 3's bosses" and "Energy below 0". The descriptions stay as they are.

I have to be careful to change only comments. The inline remark in the quit test about idling the thread the host leaves running is real explanation, so it stays. The pauseGame description stays too. Test bodies, assertions, key constants and method names are not touched. In GameScreen only the wording of the comment changes, and the condition on keyBuf[1] and soundIndex stays the same. It would be worth searching the rest of the project for other "Job", "issue" or "line N" references, so the cleanup is complete and doesn't stop halfway.

No behaviour changes, so no new test is needed. The existing menu and play tests should compile and pass exactly as before, and that confirms nothing but comments was edited.